Clean up leftover noise in the main activity. It imports an internal Gson helper only to cast a deserialized merchant, and it creates a throwaway product object before overwriting it. Similar dead allocations and redundant casts sit in the adapters, fetch task, fragment and other activities. Behaviour must stay the same, and the code should stop relying on Gson internals.

In MainActivity, the merchant is read with gson.fromJson(jsonMyObject, Merchant.class) into an Object. It is then passed through Primitives.wrap(Merchant.class).cast(...) to get back a Merchant. That detour is pointless because the class-typed fromJson already returns Merchant. It also pulls in com.google.gson.internal, which is not public API and could change under us. Assigning the fromJson result straight to merchant keeps the same behaviour, including a null result for null or empty input. It also lets the import go. In openProductView, selectedProduct is set to a new ArraysClass and then immediately reassigned to product, so the first assignment does nothing.

The same pattern shows up elsewhere, and I'll fix it in the same pass. There are discarded new Merchant(), new ArraysClass(), new ProductCache() and new RsaKeyFetcher() allocations, and two casts of SplashActivity.this to its own type. Before dropping an unused constructor call, I still need to check that none of these constructors has side effects we depend on. Nothing new needs testing. A check that a merchant JSON extra still turns into the expected Merchant fields is enough.